When the app is in the background, pushes don't reach the user properly. A Marketing Cloud push is handed to the Marketing Cloud SDK's own message handling instead of appearing as a notification the app controls. An FCM push that carries a notification part is not posted as a system notification either. What I want: in the background, Marketing Cloud pushes and FCM pushes with a notification part should appear as a system notification. Tapping it should open the main screen on the tab the push names and record one pushNotification analytics event. Data-only FCM pushes should still go to the app.

Right now a Marketing Cloud push in the foreground shows an in-app banner. In the background the app leaves it to MarketingCloudSdk, and the current test only checks that no banner appears and that the message ends up in the SDK's handled messages. That proves nothing from the user's side: no notification of ours, no control over where a tap leads, and no analytics when the app is opened from it. An FCM message with a notification part has the same gap. Nothing of ours posts it, so the tap target and the event are not ours to set.

The behaviour I want splits on two things: whether the app is in the foreground, and what kind of message arrives. In the foreground both kinds keep the banner. In the background, a Marketing Cloud message (_sid "SFMC") and an FCM message that carries gcm.notification.body should each post one system notification. Its content text is the alert or the body. Its content intent should open MainActivity with the message's destination: _od "menu" should select menu_menu, and transition "map" should select menu_search_shop. A data-only FCM message in the background should still reach the app, so its banner with notification_button_tap text appears and nothing is posted. That split follows the usual FCM split between notification messages and data messages. I keep it on purpose rather than posting everything, because a data-only message may not have text meant for the tray.

I'd rather have the app post these notifications itself than keep forwarding Marketing Cloud pushes to its SDK and only add a path for FCM. If both kinds go through the same code, the tap intent, the destination mapping and the analytics call are the same for both. The only difference is the event value: "m_" plus the Marketing Cloud _m id, and "f_" plus the FCM id. Once nothing in the test talks to MarketingCloudSdk or RemoteMessage, those imports go away.

Tracking happens when the user opens the app from the notification, not when the push arrives. In the FCM test the data-only message 44 shows a banner that nobody taps, yet the event list counted from before backgrounding must hold exactly "f_45". So neither receiving a push nor showing a banner may log the event. The tap must log it once, and settling after the launch must not add a second one. The count must also start before toBackground, so nothing logged while going to the background slips in unnoticed.

For the tests I'm adding a few helpers. toBackground sets the process importance to cached through the ActivityManager shadow, which is what both tests need. tapOnlyNotification asserts that exactly one notification was posted and checks its content text. It then starts the saved content intent the way the system would and settles. Checking for exactly one also catches a background Marketing Cloud or FCM push that gets posted twice, once by us and once by an SDK path. Both tests assert that the backgrounded screen does not show the new text as a banner.

The test here that made a new FCM token clear device_token_registered is going away. Token refresh now goes through the real NEW_TOKEN intent into the service via startCommand. The home screen is then expected to send the refreshed token rather than the old one, which the main-screen tests cover. I still need to check that the service's onNewToken stores the new token and does not just reset the flag. I also need to check that the notification channel exists before the first post.